The service key tests do not cover what happens when the language-switch key is pressed while a phone-number field is being edited. We want a test that pins down that the key is refused there: the user sees the "cannot switch" message and the keyboard stays the same, so this behaviour cannot regress unnoticed.

The tests in this file drive the service through the shared harness. They press key codes with `h.keys(...)` and check the editor text or the active keyboard from `AnySoftKeyboard.getKeyboard()`. The nearby language test switches to the UK layout and types '£', so switching itself is covered. Nothing covers a phone input type, where I expect the service to refuse the switch and say so. I'll open an `ImeHarness` with `InputType.TYPE_CLASS_PHONE` and keep the `AnyKeyboard` reference from before the press. Then I press -15, the key code I use here for the language key. Two checks follow. The latest toast text, read with `ShadowToast.getTextOfLatestToast()`, must equal `R.string.not_switch` resolved through the application. The keyboard afterwards must be equal to the one before.

Checking the toast alone would miss a switch that happens anyway, and checking the keyboard alone would miss a silent refusal, so I keep both. The harness now leaves the host window unfocused unless a test calls `host.windowFocusChanged(true)`. The tests that need key events to reach the editor get that call. This test only looks at the toast and the keyboard, so it does without it.